Car quotes are requested with the wrong customer identifier. The request should carry the signed-in passenger's own CustomerGUID, so that fares and availability match the account that will make the booking.

When this activity builds a GetCarListRequest, it takes the customer identifier from mPreferenceSettings.getcustomerGUID(). The quote the server receives is then probably not tied to the logged-in passenger's CustomerGUID. That value is probably a different or stale stored field; I want to confirm what the getter actually reads. The preference that holds the passenger's GUID is the one behind getcGUID(), so that is the one the request should use. The name is unclear, but it is the field the login settings populate.

The same wrong getter sits in MultiLocationActivity's request and in AddPassengerActivity's CreateBookingRequest, so I'm fixing all three. Otherwise quoting and booking would send different identities. Other callers of getcustomerGUID still need a look. For testing, the shared AppTest setup should store a known cGUID, and the ride test should assert that the CustomerGUID in the last quote equals the passenger's CustomerGUID on the server.